The conversation list drops conversations with users who are not system-blacklisted. The check for blacklisted users matches ids as substrings of the comma-joined blacklist, so a blacklisted 100003 also removes user 10000. Only exact ids on the list should remove a conversation.

The loop in ViewImConversation walks the adapter's data from the end back to the start. For each conversation it asks whether sysBlackedUserIds.contains(userID). sysBlackedUserIds is one comma-joined string, so that is String.contains, a substring test. An id that appears inside a longer blacklisted id, or that spans a comma, counts as a match. The loop then deletes that conversation and its local messages and removes its row. Because the delete also wipes local messages, a false match loses data.

The fix is to split the string on "," and test the id against that list, so each id only matches a whole entry. I'm using Arrays.asList(split(",")) instead of padding both sides with commas. It reads clearly and ignores trailing separators. One thing I'm unsure of: spaces after commas would break exact matching, and I still need to check how the string is built. A test should blacklist 100003 and check that a conversation with 10000 survives while the one with 100003 is removed.